The settings store cannot be reached the way its callers now address it. Kotlin screens, the shared nav ViewModel and the tests read and write switches straight off the class name (the fish-open, list-close, list-position, music-recovery, tap-tap, statement and query-permission flags) with no argument for reads. The Java dialogs expect the shared object under the name `instance`. Both forms should work against the one stored state, reads with their usual defaults. The player also needs a plain yes/no on whether to resume after regaining audio focus, following the music-recovery switch.

SettingsStore is a Java final class with a single INSTANCE and MMKV behind it. Its flag getters are instance methods, each paired with a static `$default` helper that takes the instance, a value, a mask and a trailing object. The reason for that form is unclear, but calling the helper with mask 1 makes the getter fall back to its own default. Kotlin code such as PrivacyNavDialog and NavSelectedViewModel now calls SettingsStore.isNavListClose() and similar on the class itself. From Kotlin only static members are visible through a Java class name, so each of these calls needs a static no-argument entry. The Java dialogs use `instance`, which I add as a second static field pointing at the same INSTANCE, so there is no second store.

For each getter I add a static no-arg method that calls its `$default` helper with INSTANCE and mask 1. Each read then keeps whatever default the existing getter defines, and nothing is hard-coded twice. setNeedShowStatement() with no argument goes through its helper the same way, and its default stores false, so the statement is not shown again. The resume-on-focus question is the music-recovery switch, so it simply returns isNavMusicRecovery() and does not get a separate key.

The setters are harder. A static setNavFishOpen(boolean) would have the same signature as the instance method, and Java refuses that. So the static versions take a boxed Boolean and forward to the instance setter with the unboxed value. Kotlin's Boolean argument still resolves to them. One edge case is that a null argument would throw on unboxing, but Kotlin callers pass non-null values. Instance callers such as NavSelectedViewModel.setModePlaying, which goes through INSTANCE.setNavTapTap, stay as they are. No static setNavTapTap is added. PrivacyNavDialog's switch from isFastPlayState to isNavFishOpen needs the new static getter too.

A test should pin down several things. Each static getter returns the same value as its instance counterpart, both before any write and after a write. Each static setter persists, and a fresh read shows the new value. setNeedShowStatement() leaves the statement flag false. isResumeOnFocusGain tracks the music-recovery switch. `instance` is the same object as INSTANCE. The settings dialog test already reads the four switches through these static getters after a restart.